The tab-switch listener on the Milky Way and Sun settings screen names its tabs and bars "earth" and "moon", which looks copied from the Earth and Moon screen. Anyone reading it has to guess which tab is which. The names should describe the sky and sun tabs this listener actually handles. Behaviour must stay exactly the same.

The listener in MilkyAndSunFragment keeps two TextViews and two bar Views named earthTab, moonTab, earthTabBar and moonTabBar. On click it gives the first tab the colorText colour and the separator drawable on its bar. It gives the second tab colorText2 and clears that tab's bar background. Then it calls owner.inflateSkySettings(owner.rootView). So the "earth" slot is really the sky tab being selected, and the "moon" slot is the sun tab being deselected. The naming is misleading, probably carried over from an Earth/Moon counterpart. I'll rename the fields and constructor parameters to skyTab, sunTab, skyTabBar and sunTabBar and keep the parameter order. That way callers passing arguments by position stay correct without edits.

I prefer renaming only, over merging this with a generic tab listener. The sibling listeners are getting the same naming cleanup, for example MoonPhaseSeekListener's parameters become fragment, iconView and progress. A structural rework would widen the risk for what is purely a readability fix. The fields are package-private, so I still need to check that nothing in the package reads the old field names directly. There is no logic to test. A build plus a quick manual tap on the sky tab should confirm the colours, the separator and the sky settings layout still appear as before.